The image-generation page crashes or misbehaves in several cases. If the user leaves the screen while an image request or download is still running, the late callback can crash the app, because the fragment is no longer attached to an activity. The image picker asks for media permissions that older Android versions don't have, and it also asks for video and audio, so on those devices it may never open. The fragment also cannot be recreated by the system after a configuration change or process death. Image downloads leave their stream and connection open. Each of these should be handled cleanly.

Right now PageImageFragment has only one constructor, and it takes a Context that it stores in a field. When the system recreates a fragment it uses the no-argument constructor, so restoring this fragment after a rotation or process death will probably fail. I'll add an empty public constructor and set the context in onAttach. That way the field is set no matter how the fragment was built. I'm keeping the existing constructor because callers elsewhere probably still use it, though that needs a look.

The crash comes from the background callbacks. The request handler's success branch, its catch block and its onFailure all call requireActivity().runOnUiThread. So does loadImageManually, both after decoding the bitmap and in its error path. requireActivity throws IllegalStateException once the fragment is detached. A slow network call that finishes after the user navigates away therefore crashes on a worker thread. The lambdas also call getString, which needs the fragment to be attached. I'll add a small runOnUi helper. It reads getActivity(), returns quietly if that is null, and otherwise posts the work to the UI thread. There it checks isAdded() again before running, because the fragment can detach between posting and running.

I could wrap each call site in its own null check. Routing all five through one helper keeps the rule in one place, and it also covers the gap between posting and running that an inline check would miss. Dropping the result silently when detached is fine: the spinner and toast have no meaning once the view is gone.

For permissions, the picker currently requests READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. The existing comment says the picker opens only when every requested permission is granted. Those three permissions only exist from API 33 (TIRAMISU). On older devices they can't be granted, so the picker never opens. Video and audio aren't needed to pick an image anyway. I'll check Build.VERSION.SDK_INT against TIRAMISU. At or above it I request only READ_MEDIA_IMAGES, and below it READ_EXTERNAL_STORAGE. The manifest probably needs to declare READ_EXTERNAL_STORAGE, maybe limited with maxSdkVersion, so that still needs a look.

In loadImageManually, the HttpURLConnection and its input stream are never closed. I'll declare the connection before the try block so a finally clause can call disconnect. I'll read the stream in try-with-resources and decode the bitmap inside it. The decoded bitmap is captured in the UI lambda, so it has to be assigned once inside that inner block and not reassigned afterwards. The existing guard at the top, which checks aiWallIv and isAdded(), stays as it is.

Tests should cover these cases. Finish a request or a download after the fragment is detached, and confirm there is no exception and no toast. Simulate detaching after a UI task has been posted but before it runs. Check that the permission array holds only READ_MEDIA_IMAGES on API 33 and above, and only READ_EXTERNAL_STORAGE below it. Recreate the fragment through the default constructor and confirm the context is set after attach. Check that the connection is disconnected when decoding throws.